The stamp panel code logs usage counts with bare numbers such as 1087, 1090 and 1098 scattered through its click, page-selection and close handlers. Nobody reading these calls can tell which event each number stands for without looking it up, and it is easy to mistype one or reuse the wrong value when editing nearby code. I want every usage-count call in the stamp provider to say plainly what it records, while still logging exactly the same indices as today, so the analytics data stays comparable across releases.

Right now `StampProvider` calls `UserLog.addCount` with integer literals in about a dozen places. `onClicked` logs 1087 when the stamp icon is entered, and the `R.id.candidate_stamp` case logs 1088 before `finish()`. The tile click listener logs 1090 for a `JSONObject` tag (a custom stamp), 1091 for a `PngStampAdapter.DownloadStamp`, and 1089 for any other tag, which opens `StampManagerActivity`. `onPageSelected` logs 1093 for page 0, 1094 for page 1, and for pages from 2 up it logs 1095 or 1096 depending on whether `arg - 2` falls inside `downloadedData.length()`. The tab handler logs 1098 when `arg == len` and 1097 when `arg > len`.

The trouble is readability and the risk of mistakes, not behaviour. The meaning of each number only lives in the comments and branch structure around it, and 1097 and 1098 are especially easy to swap because the branch order runs opposite to the numbers. Spreading literals over one file also means a reviewer can't tell at a glance if two handlers share an index by accident.

The fix I'm going with is to replace each literal with a named index constant on `UserLog`, such as `INDEX_STAMP_ICON_ENTER`, `INDEX_STAMP_CLICK_CUSTOM_ADD` and `INDEX_STAMP_CLICK_TAB_GALLERY`. Keeping them on `UserLog` rather than as private constants in `StampProvider` puts them next to whatever other indices the logging class defines, so collisions are easier to spot in one table. Nothing in `UserLog` changes here, so these names probably already exist there. I still need to open it and confirm that each name holds the exact value it replaces: enter 1087, quit 1088, custom add 1089, custom 1090, stamp 1091, tab custom 1093, tab internal 1094, tab downloaded 1095, tab recommend 1096, gallery 1097, my box 1098. A name that points at a different number would quietly corrupt the statistics, which is worse than the current literals.

The control flow stays exactly as it is. In particular, `onPageSelected` still logs nothing when `arg >= 2` and either `mManager` is null or `arg >= len`. Also, 1092 doesn't appear in this file. I shouldn't read anything into that gap, just leave whatever `UserLog` has for it alone.

Besides `UserLog` itself, I should search the project for other uses of these same literals, since another class may log the same stamp event with a raw number. Those call sites would be worth switching too, but that belongs to a separate change. No public API or behaviour changes, so callers of `StampProvider` need no updates.

A test should pin the values, not the names. It should assert that each of the eleven stamp constants equals its historical integer, so a later renumbering fails loudly. If the handlers can be driven with a fake or spied `UserLog`, it is also worth checking a few branches: page 0 and page 1, a downloaded versus a recommended page at the `arg - 2 < downloadedData.length()` boundary, and `arg == len` versus `arg > len` on the tab handler. Each should record the expected index.